The banner handlers in the speakers screen still take the old rx Optional from the domain common package and read it with leftValue(). The rest of the app is moving away from that type, so these handlers no longer match what the banner streams deliver. They need to accept the new wrapper while keeping banner behaviour the same: show, log and wire up a present banner, and hide it otherwise.

Today onTopBannerUpdate and onBottomBannerUpdate take Optional<BannerDomainModel>?, call leftValue() and, inside let, do the banner work. The top handler logs "show_popup_banner" through AnalyticsEventLogger. The bottom handler sets a SpeakersClickListener with index 1 on speakers_bottom_banner_container and guards against a zero width before resizing. A null Optional or an empty left value hides the banner. The same domain Optional is being replaced by the new optional wrapper in the schedule banner function classes and in UserProfileViewModel, where an inbox thread lookup reads it through value. So this fragment has to switch too, or its observers will no longer line up with the streams. I read the banner through the wrapper's value property, the same way GeneralScheduleFragment's helpers do, and keep the null-safe chain so that a null wrapper and an empty value still fall through to hiding.

I am not changing the documented quirk where each emission with a banner logs another show event and adds another layout listener; that is separate work. The FunctionReferenceImpl signature strings in the schedule helpers still name the old Optional descriptor, which probably needs a look. A test should check that a present banner is shown and logs the show event on top, that the bottom banner gets the index-1 click listener, and that both null and empty emissions hide each banner.